The tournament runner keeps its running statistics in fields named only by number: a game count, a per-AI rank table and per-AI score totals. Its process wrapper names its two stream-reader threads th1 and th2. Anyone reading the stats code or the tests has to work out from context which field is which. I want these renamed so the names say what they hold. Behaviour must not change: the same counts, ranks, averages and percentages, and the same output. The tests should use the new names.

Turnier.stats keeps three accumulators. stat0 counts games, and on the first call it allocates stat1, a COUNT-by-COUNT table of how often each configured AI finished at each rank, and stat2, each AI's total score. The averages and percentages in the printed summary are derived from these three. Inside ExecRunner, th1 reads the process's stdout and th2 reads its stderr. None of these names says what it holds, so I rename them. The counters become statGames, statRanks and statScores. The threads become outGobbler and errGobbler, which fits the "out" and "err" labels they are already given.

This is a rename only. I keep the field types and the protected visibility, because the tests read the counters directly from the same package. I also keep the lazy allocation on the first call, the rank rule where ties share the worse rank, and the output format. I rewrite the comment that mentions stat0 so it names the new field. I am not adding accessor methods. That would make the rename larger and force the tests to change in shape as well as in names.

TurnierTest has to change with it. Its assertions read stat0, stat1 and stat2, so it would no longer compile after the rename. I switch it to the new names and leave every expected value as it is. Those values still pin the behaviour: the game count after one and after two games, the summed scores, and the tie case where scores of 7 and 7 both land on rank 2. If the tests pass unchanged in value, the refactor kept the behaviour.